In the base-info screen, the contact name read from the form is held in a local variable called `certName`, which reads like a certificate name. It is used for the empty check, for the update request and for the cached user. Give it a name that says it is the contact name, so the flow is not misread. Behaviour stays the same.

In `change()`, the text of `etContactName` is trimmed and stored in `certName`. That value is checked with `StringUtils.isEmpty`, which shows the "联系人姓名不能为空" toast and calls `enableEdit()` when it is empty. It is then passed to `HttpMethods.getInstance().updateBaseInfo` along with the token, `phone` and `telephone`. After a successful response it is copied into the cached `LoginBean` with `setContactName`. Every use is about the contact name, yet the variable name points to a certificate. Someone reading the request call could take the second argument for a certificate field.

I rename the local to `contactName` and update its three uses. Renaming the field `etContactName`, or the `updateBaseInfo` parameter, is not needed, because those names already fit. The variable is `final` and is captured by the anonymous `CallBack`, so the reference inside `onNext` has to change too, or the code will not compile. Nothing else in this file changes, and no other file changes with it. No new test is needed. At most, a check that an empty contact name still shows the toast, and that a saved name still reaches the cached user, would confirm the behaviour is unchanged.